The session class exposes the peer's chain as java.security.cert.X509Certificate objects through a method named getPeerCertificateChain_2. That name is unclear: it does not say what distinguishes it from getPeerCertificateChain, which returns the older javax.security.cert types. Callers need a name that says it returns the modern X509 chain. The behaviour should stay exactly as it is. Test code that calls the method must be updated to the new name.

Today getPeerCertificateChain_2 reads the chain again from the native context on each call and replaces the held array, then returns java.security.cert X509Certificate objects. Three methods delegate to it. getPeerCertificates returns it directly. getPeerCertificateChain converts each entry to javax.security.cert. getPeerPrincipal throws SSLPeerUnverifiedException when the chain is empty and otherwise returns the first entry's subject X500 principal. The "_2" suffix tells a reader nothing, and the javadoc on getPeerCertificateChain has to refer to it by that odd name. I'm renaming it to getPeerX509CertificateChain. I'm not turning getPeerCertificateChain itself into the modern-typed method, because that name and its javax.security.cert return type belong to the standard SSLSession contract and have to stay.

This is a pure rename. The body, the thrown exception and the re-read on every call all stay the same. I update the three internal callers and the javadoc reference. The SslConnectionTest calls on both the server and client sides move to the new name. External callers of the old name will break, so the other call sites across the project still need a look. The existing connection test already pins down what matters: the peer subject taken from the chain on both ends should still come out unchanged.